The one-million complaint form's data-binding class no longer builds against the rest of the app. The view model now exposes its loading state as `loadingState`, and the binding helpers, the dialog sync flag and the reset listeners have moved or been renamed. The binding also cannot accept its view model through the generic `setVariable` path, so anything that binds by variable id silently gets nothing. The form should compile again, keep its existing behaviour (spinner, date and phone error text, single date picker), and accept `viewModel` when it is set by id.

Right now this binding class, which extends MillionComplaintsBinding, refers to names that no longer match their owners. It reads `viewModel.loading` to drive the progress bar. It imports BindingUtils from `common.util` and calls `applyErrorText` and `withCancelListener`. It checks and raises `SyncFlags.dialogShowing`, and it hands `ResetSyncFlagOnDismissAlt.INSTANCE` and `ResetSyncFlagOnCancelAlt.INSTANCE` to the date dialog. The surrounding code now uses other names. For example, the `sendComplaint` helper writes `viewModel.loadingState`, so the spinner has to observe that field, not a stale one. The fix is to follow those renames rather than change any behaviour.

I am keeping every call shape the same and only retargeting it. The date and phone layouts still get the error helper with the same arguments: the layout, the `fill_date` or `fill_phone_number` string, the layout again, and the show-error boolean. That helper is now `BindingUtils.setLayoutError` in `app.util`. The date click path keeps its structure. It checks the sync flag, builds a DatePickerDialog on today's date from Calendar, attaches the dismiss reset listener, prepares the dialog with the cancel reset listener and the argument 1, shows it, then raises the flag. Only the member names change, to `SyncFlags.flag`, `prepareDialog` and the lowercase `instance` singletons. I considered adding compatibility aliases on the helper classes so this file could stay as it is. That would leave two names for the same thing and spread the confusion further, so I am updating the call sites instead. Before finishing, I still need to confirm that `prepareDialog` has the same parameter order and return type as the old `withCancelListener`, since `showDialog` consumes its result.

The missing piece is `setVariable`. ViewDataBinding's generic setter is how layouts and tooling assign variables by id. This class only had the typed `setViewModel` from the abstract base. I am overriding `setVariable` so that when `variableId` equals `BR.viewModel` it casts the value to MillionComplaintsViewModel, delegates to `setViewModel`, and returns true. Any other id returns false, which is the contract callers expect for an unknown variable. This needs the `com.almevan.ug.BR` import. The fragment still calls `setViewModel` directly, and both paths now end at the same place.

Edge cases: a null view model passed through `setVariable` casts fine and reaches `setViewModel`, which already handles null, because the loading branch falls back to null LiveData. A wrong object type with the `viewModel` id would throw a ClassCastException. That matches how generated bindings normally behave, so I am not guarding it. The dirty-flag masks and the rest of `executeBindings` stay as they are.

Other files need to agree with these names. BindingUtils has to live in `app.util` with `setLayoutError`, `prepareDialog` and `showDialog`. SyncFlags has to expose `flag`, the reset listeners `instance`, and BR a `viewModel` id. I should check each of those. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, and an unrelated id returns false. Second, toggling `loadingState` shows and hides the progress bar. Third, setting the error flag puts the `fill_date` and `fill_phone_number` text on the two layouts.